The photo result listeners rely on a project-specific stream-copy helper for the newer-API branch, even though the platform already offers an equivalent copy there. I want that branch to use the platform's copy so the helper can be dropped. The photo-suit activity's touch listener field also has an unclear name (`touch1`), and I want a descriptive one.

After the user picks an image, `PhotoSuitResultListener` opens an input stream for the returned Uri and a `FileOutputStream` for the destination file. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` it copies with `util.StreamUtils.copy`; otherwise it uses `AppUtils.copyStream`. `android.os.FileUtils.copy(InputStream, OutputStream)` exists from API 29, so within the strictly-greater-than-Q branch it is always available. Swapping it in means replacing one import and one call, and the comparison and the older-API fallback stay exactly as they are. `PhotoOnPhotoResultListener` gets the same swap, along with its comment that names the helper. Whether `StreamUtils.copy` closed the streams itself needs a look, because `FileUtils.copy` does not close them. Once no caller is left, the helper can probably be removed.

Later in the same listener, `activity.touch1` is read only so that it fails if the field is not yet initialized. I rename the field on the activity to `touchListener` and update this access and its comment to match. Every other reference in the activity needs the same rename. A test should check that a picked image copies byte-for-byte on an API above Q and on an older one, and that the touch-listener access still behaves as before.